The accessor that request builders and screens use for the user's id has a name that doesn't say whose id it is. Beside it sit `LoginActivity.userId`, which holds the previous login's id, and reads of `userData`'s "userId". That makes call sites such as the login comparison easy to misread. The current signed-in user's id should be fetched under a name that says exactly that, consistently across the app.

Today every request that needs the caller's id calls `TelvaRo.getUserId()`. That covers the partner list and share URL in `MyPartnerActivity`, the order, cart, income, history and shop requests, logout and scan pay. `LoginTask` is where the vague name hurts most. It compares `LoginActivity.userId`, which still holds the previous login's id, against `TelvaRo.getUserId()` to decide whether a different user has signed in. It also reads `uuid` and `phone` through `CommonUtils.getSetting` while writing them back through `putPreference`. A reader has to work out which id and which store each call means. I am renaming the accessor to `getLoginUserId` so it says it returns the id of the user currently logged in. In `LoginTask` I am reading through `getPreference` so the reads and writes use matching names.

I am doing this as a straight rename rather than adding a second method beside the old one. Two names for the same value would keep the ambiguity alive. Every caller has to move, including the files not open here, so I need a project-wide search for leftover calls. The copy-link branch in `MyPartnerActivity` keeps reading `userData`'s "userId" directly, and I am leaving its behaviour alone. Its comment mentions the old accessor, though, so that text has to follow the rename. A test should check that requests such as `UserPartner` or `LoginOut` still carry the same userId value as before. It should also check that a login by a different user still reaches the `MainActivity` branch in `LoginTask`.